The test that drives the new-payment activity (NewPaymentActivityTest) sets up its own logged-in session. It flips butterknife's click-debounce flag, grants the INTERNET permission, sets the session on the app, fetches the user and waits for it, and it carries a private looper-polling wait helper. TabScreenTest copies the same setup and the same helper. The shared login helper already does this work, but it can only sign in a fresh customer itself, and these tests need to keep the customer they signed in. I want these tests to share one login path and one wait helper so the setup cannot drift between them.

Right now NewPaymentActivityTest's signIn starts a StubServer and signs in a StubCustomer. Before that, by hand, it enables DebouncingOnClickListener's "enabled" field by reflection; afterwards it grants Manifest.permission.INTERNET on the app shadow, calls setSession with the customer's session id and expiry, and enqueues getUserData. The ApiCallback puts the user on the SessionModel. It then polls with a private await(Callable<Boolean>) that idles the main looper every 10 ms for up to 5000 ms and asserts "timed out". TabScreenTest has nearly the same code and the same await, though it skips the debounce flag and only checks getUniversalCustomerId, without the null guard on getUser.

LoggedInSession.logIn(StubServer) already grants the permission, sets the debounce flag and the session, and loads the user synchronously through its own await over an API call. The snag is that it signs in a StubCustomer internally. This test keeps `customer` for later use, such as customer.cardId for the CardModel and probably for server-side payment calls, so it can't simply call logIn(server). The clean fix is an overload, logIn(StubCustomer), that holds the body. logIn(StubServer) then just delegates with StubCustomer.signIn(server), so existing callers behave the same.

I could keep the async callback and loop here, but that keeps two ways of loading the user, and they already differ in their null checks. Using the shared path means one behaviour. The condition-polling await is generic and still needed elsewhere in these tests, so I'll move it into LoggedInSession as a public static overload next to the existing await for API calls. Both test files import it statically. The two overloads differ by parameter type, a Callable versus a call object, so a lambda argument should still resolve to the Callable one. That needs a check at compile time.

Edge cases: TabScreenTest never set the debounce flag, so it now gets it through the shared helper. That should only make clicks more reliable in tests. The user now loads through the helper's synchronous await rather than the looper-driven callback. Whatever that await does on failure still needs a look, since a failed fetch used to end as a plain "timed out". In this file the imports for Manifest, Callable, RuntimeEnvironment, SessionModel and UserModel become unused and should go. Looper, shadowOf and assertTrue may still be used in the test bodies, so I'll leave those. In TabScreenTest I also drop the IOException import alongside the other unused ones.

To verify, the existing tests in both classes should pass unchanged. They cover the login path, the card setup that relies on customer.cardId, and the shared await used in their bodies. Any other caller of logIn(StubServer) should also still get a session with a loaded user.